In the runner list, the adapter's swipe helper sits in a field called `tracker`, and callers copy it into locals named `starChangeListener`. Neither name says what the object is, so readers misread the swipe-close logic. The names should describe the helper without changing any behaviour.

Right now RunnerSelectClickListener first tells the listener that a runner was selected. It then copies `adapter.tracker` into a local named `starChangeListener`. If that local is not null, it closes the swipe layout keyed by `String.valueOf(position)`. The object is a ViewBinderHelper, but "tracker" and "starChangeListener" suggest tracking or star handling, so the close step reads like something unrelated. I'm renaming the adapter field to `viewBinderHelper` and dropping the misleading local. The field is final and set once in the adapter constructor, so reading it directly here is equivalent to the local copy.

The rename touches every user of the field: onBindViewHolder in RunnerListAdapter, where both null-guarded blocks use it, the adapter constructor that assigns it, and the Kotlin StarClickListener. The import of ViewBinderHelper in this class is now unused, so it goes. The key format must stay `String.valueOf(position)` so that it matches bind. A test should confirm that tapping a row still calls onRunnerSelected before closing the row, and still closes it under the same key.